In the message list, checkbox selection misbehaves as rows scroll and get reused. Ticking or unticking one message can silently change the selected state of a different message, so batch actions may act on the wrong items. Also, each time a row is bound it picks up yet another swipe listener, so listeners pile up on recycled rows. Selection should always match what each item holds, and each row should carry one swipe listener.

In onBindViewHolder of MessageRecyclerAdapter, I call viewHolder.mCbSelect.setChecked(item.isSelect()) while the checkbox still has whatever OnCheckedChangeListener it had from its last binding. That listener is probably set further down in the same method and captures the old item or position. When a recycled holder is rebound with a different checked state, setChecked fires that stale listener, which writes the new item's state onto the old item. The fix is to call setOnCheckedChangeListener(null) just before setChecked, so restoring the saved state triggers nothing. The real listener gets attached again afterwards for the new item. I need to check that it is still set after setChecked on every bind, so user clicks keep working.

The same method also calls swipeLayout.addSwipeListener with a SimpleSwipeListener every time. Unlike a setter, this adds to a list, so a reused row gathers one more listener per bind. The onOpen body is empty and does not depend on the item, so I move that registration into the SimpleViewHolder constructor, right after swipeLayout is found, where it runs once per holder. setShowMode and setOnDoubleClickListener are setters, so they can stay in bind. A test should scroll a long list with some items selected and check that each item's isSelect stays unchanged after its row is reused. It should also check that a rebound row has only the one swipe listener.